The audiobook player is not yet part of the build. Its playback service does not compile against the coroutines library and DAO the project uses now, so audiobooks cannot be played. Deleting a book also cannot stop its playback. We want audiobooks to play in the background and keep their listening position. Deleting a book that is playing should stop it.

The service already does the core work. It collects navigator locators, saves the current position for each numeric publicationId, and preloads only when the playing resource changes. When the player stops, it signals an unbuffered channel. Three things keep it from building. First, it imports consumeAsFlow from the channels package, but the library puts that extension in the flow package. Second, it writes the position through setCurrentLocation2, which is probably not the DAO's real name; I'll use setCurrentLocation and still need to confirm that its signature takes an Int id and a Locator. Third, it calls offer, which is deprecated. I'll switch to trySend and ignore the result. That keeps the same fire-and-forget behaviour: the call never suspends, a collector that is already waiting gets the signal, and the signal is dropped otherwise. I'll update the comment to say so.

With the service compiling, I can restore the commented-out block in deleteBook. It connects to AudiobookService and stops the navigator whose publicationId matches the deleted book. The new player activity also depends on the service.

Tests should check three things: the position is saved under the correct id, a stop signal with no waiting collector is dropped without blocking, and deleting the book that is playing stops its playback.